The rich text content generator obtains growable output byte streams from the document's stream manager while it builds form content. It never closes them. This happens in the multi-input generation path, the single-input path and the path that generates from preformatted result info. It happens both when generation succeeds and when it fails with a font, IO or other exception. These streams hold buffers and possibly backing resources, so repeated generation leaks them. The streams should always be released when each generation call finishes, whatever the outcome. An exception must not be masked by a failure during cleanup.

Each of the three entry points opens an OutputByteStream through document.getStreamManager().getOutputByteStreamClearDocument with ByteWriterFactory.Fixed.GROWABLE and a length of -1L. The multi-input variant creates an array of them, one per entry in xmlInputs. Each variant then runs its work inside a try block whose catch clauses translate FontException into PDFFontException or wrap other problems as PDFIOException. No path closes the streams. Whatever the stream manager allocates for them stays alive until garbage collection, or longer if the manager keeps track of them. I have not checked what close actually releases in the stream manager, but a stream that is never closed is a leak either way.

The stream variables are declared inside the try block, so a finally clause cannot see them. I will hoist each declaration above the try, initialised to null, and assign it where it is assigned now. A finally block then closes it. For the array case, the array itself may still be null if something throws before allocation. Individual slots may also still be null if an error happens partway through the creation loop. The close loop therefore has to check the array and each element for null.

I close in finally rather than at the end of the happy path because the error paths are where leaks pile up. Cleanup must not replace the real exception, or a successful result, with an IOException from close. A small private static helper, closeQuietly, checks for null, calls close, and swallows the IOException. I reuse it in all three methods. I assume the streams' contents have already been copied into the XObject forms by the time the method returns, so closing afterwards is harmless. That ordering still needs a look, since closing before the data is consumed would corrupt output. The finally block runs after the return value has been computed, so a normal return has already finished its work.

A test should show that after a successful call, and after a call that fails, for example with a font error or invalid parameters, every stream obtained from the manager has been closed. It should also show that the original exception still propagates unchanged. For the array path, it should cover a failure partway through stream creation, so that the streams already created are closed and the null slots are skipped. Generated forms should stay byte-for-byte identical to what they are today.